The background threads that report server results, such as SetImageThread, reach the shared alert helper through `ScreenRegistry.getContactScreen()`. That name describes a contact list, but the screen is used as the app's general main screen. Everything that shows the shared info and error alerts should go through an accessor that says so. Behaviour should not change.

SetImageThread sends the chosen image value. On success it stores the value in `ChatUtils.vibrationMode` and calls `showAlert(null, ...)` to return to the profile chat menu list. On failure it sets the decoded exception message on the error alert and shows that alert over the rank photo form. Every call goes through `ScreenRegistry.getContactScreen()`, which is misleading because this screen owns the shared alerts for unrelated profile actions. I am switching these calls to `getMainScreen()`. I am not moving the alerts somewhere else, because the alert ownership and display logic should stay exactly as they are.

StatusChangeThread, ChangeNicknameThread, SaveEditsThread, ReserveNicknameThread, JoinRequestThread, UnjoinThread, NewRollThread and any other remaining callers need the same update so that nothing still calls the old accessor. I probably also need to check that `getMainScreen()` returns the same instance the old accessor returned. A test should confirm that success still shows no alert and returns to the chat menu list. It should also confirm that failure still shows the error text and returns to the rank photo form.